Launching the mod detail screen still goes through explicit casts of the mod entity to Serializable, and the same redundant-cast pattern appears in other activities. These casts clutter the code and can fail at runtime. The wanted outcome is to pass entities and list items without casts, with unchanged behaviour.

In ListModActivity, the ad callback builds an Intent for ViewModPackDetailActivity and puts the mod under "mod_data" with `mod as Serializable`. A comment in MainActivity explains that the cast picks the Serializable overload of putExtra, and that it throws ClassCastException if ModEntity does not implement Serializable. If ModEntity already has a type that putExtra accepts, and other files in this cleanup probably see to that, the cast adds nothing. Dropping it lets the compiler choose the overload and catch a mismatch at build time, not at runtime. I don't want to keep the cast "to be explicit", because it is exactly what hides the problem until runtime.

After that the java.io.Serializable import is unused and goes away. MainActivity's four launches get the same cleanup. The receiving activity's read of "mod_data" still needs a look, to confirm it matches the overload the compiler now picks. A test should open the detail screen from the list and check that the same mod arrives intact.